Several tests call getSharedPreferences and getDir with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the literal. The tests should state the mode by name so their intent is clear, while behaving exactly as they do today.

In UserTabTest, the system-options check reads the "tishi" preferences twice, for "music" and "zhendong", and passes 0 as the mode each time. The same pattern appears elsewhere. SettingsTest's lock() helper and LoginFlowTest read "user_message" this way, and SmsSdkTest calls getDir with 0 for "lib" and "unzipped". Context.MODE_PRIVATE has the value 0, so naming it changes only readability, not behaviour. I could add a shared helper in MeTestBase that opens preferences, but LoginFlowTest and SmsSdkTest are probably not MeTestBase subclasses, and the call sites are one-liners, so naming the constant inline is the simplest and most consistent fix.

Each file that doesn't yet import android.content.Context needs the import. UserTabTest, SettingsTest and LoginFlowTest do; SmsSdkTest probably already has it, since it holds a ctx, but that is worth a quick check. No new tests are needed. The existing assertions on "music", "zhendong", "lock" and "login", and the jar and unzip file checks, should pass unchanged, which confirms the swap is equivalent.